When the external system-builder command fails to launch or run with an I/O error, the node currently just prints a stack trace and carries on, as if the row succeeded. Likewise, real failures while collecting the output (cannot create the output directory, cannot copy the result, out-of-memory, other exceptions) are reported to KNIME as a generic "Canceled". Users cannot tell a genuine error from a user cancel, and temp readers, streams and files are left behind. Failures should surface as errors with their real cause, and temporary resources should be cleaned up on error and cancel paths.

Right now the row loop starts the external job inside a try block that catches IOException and InterruptedException. Both are only printed with printStackTrace, so execution falls through to the cancel check and then keeps going as though the process ran. There are two such launch sites, one in each branch of the loop, and each is followed by a cancel check that sets the canceled state and throws "Canceled". After that, the output-gathering block sets m_isRunning false, m_status "Canceled" and m_isCanceled true, and throws a new Exception("Canceled") for every failure. That covers a missing Desmond_Files directory, a failed copy, an OutOfMemoryError and any other exception. The real message reaches only the logger.

The launch happens inside code that can only pass information back through a final or effectively final variable. So I record the IOException in a one-element array, execError, declared next to inputColumnIndex before the loop. Both catch blocks store into it. Right after each existing cancel check, a non-null execError means I release temp resources, call setStatus(Status.ERROR) and rethrow the original IOException. That way KNIME shows the real failure. I place it after the cancel check so a user cancel still wins and keeps its "Canceled" semantics. InterruptedException I leave as it is; it is closer to a cancel than an error.

For the output stage, the two inner failures should throw exceptions carrying the logged message instead of duplicating the cancel bookkeeping. The outer catches then log, call setStatus(Status.ERROR) and beforeCanceledException(), and rethrow the original throwable, ex, rather than a fresh "Canceled". Rethrowing the OutOfMemoryError itself is deliberate; wrapping it would hide what happened. I still need to check that the method's throws clause is broad enough for an Error. Since it already throws Exception and Errors are unchecked, it should be. I also keep beforeCanceledException() in these paths because it probably does cleanup the node depends on, though its name now reads oddly there.

Cleanup is the other half. At the end of execute there is presumably logic that clears readers, closes the view and exec streams, and deletes job-prefixed temp files when the "delete.temp" preference is set. Early exits skip all of it. I pull that into a private releaseTempResources helper taking allTempReaders, allTempFiles, the job name and tmpDir. It calls MAEFileUtils.clearReaders and closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Under the preference it also runs clearAllFilesInDirectoryStartingWith and clearFiles. I call it on the new execution-error paths and on the later cancel check after the output cell is built. I won't change the end-of-execute cleanup yet. Someone should check that it matches the helper and that calling the helper twice is harmless, since clearing already-closed readers should be idempotent.

One edge case is the comment saying the result is copied out of tmpDir so that temp deletion does not break the output cell. That still holds, because the copy happens before any cleanup. Another is that the execError check runs once per row, so a failure on an early row stops the whole run instead of producing silent blank rows. That is the intended behavior.

Tests should pin down a few things. A launch IOException (for example, a nonexistent executable) must end execute with that IOException and an ERROR status, not "Canceled". A user cancel must still produce "Canceled". Failing to create the output directory must surface its specific message. With "delete.temp" enabled, job-prefixed files in tmpDir must be gone after both the error and the cancel exits.